The callable that backs the download and history DAO queries is hard to read and maintain. It builds and reads queries through helpers with unclear names (A_2, D5.y_2.J0, K0.a_2.n, o(), w_2.a) rather than the standard Room query, cursor and Kotlin Unit types. Because of this, the DAOs cannot easily expose suspend-style methods that callers can use through ordinary Room and coroutine signatures. It should use the standard types while keeping results the same: the first matching local item or null, and an existence check that gives false when there is no row.

Today the callable switches on its kind. Kind 0 runs a write inside a transaction, ends it in a finally block with roomDatabase.i(), and returns w_2.a. Kind 1 treats its argument as an A_2 query and runs it on the DownloadDao's database through D5.y_2.J0. It looks up the id, title and cover columns with K0.a_2.n and builds a LocalItem from the first row, or null if there is no row. The default branch runs a query on the HistoryRepository's database and returns true only when the first column of the first row is non-zero. Both read branches close the cursor and call o() on the query in finally blocks.

The problem is that these helper names say nothing about their role. The surrounding DAOs are being moved onto Room's RoomSQLiteQuery, CoroutinesRoom.execute and Continuation-based signatures. TaskDao and QueryCallable move to RoomSQLiteQuery as well, and DownloadDao will hand this callable a RoomSQLiteQuery built with acquire and bindLong. So the callable has to accept that type as well. I cast the argument to RoomSQLiteQuery, run it with DBUtil.query(database, query, false, null), and resolve columns with CursorUtil.getColumnIndexOrThrow. After use the query is given back with release(), and kind 0 returns Unit.INSTANCE. I keep the y_2 and f_2 imports because the transaction branch still uses them. QueryCallable and TaskBatchWriteCallable get the same treatment so the three read alike.

I pass false and null to DBUtil.query rather than threading a CancellationSignal through. These callables never received one. The cancellation signal is given to CoroutinesRoom.execute at the call site in DownloadDao and TaskDao, so the cursor-level handling stays as simple as it was.

The edge cases must stay unchanged. An empty result gives null for the item lookup and false for the existence check. A missing column throws from getColumnIndexOrThrow, but the cursor is still closed and the query still released. A test should cover several cases: looking up a stored id returns a LocalItem with a matching id, title and cover. An unknown id gives null. The history existence query gives false on no row and true on a non-zero first column. The write branch returns Unit.INSTANCE once the transaction is ended.